The header comment and an inline comment in the calendar delete-confirmation listener describe the database calls as recorderdb.a and recorderdb.a(). That does not match the code, which already calls recorderdb.getAllRecorders(). Anyone reading the comments is misled about which operations run, so the comments should name the methods that are actually called.

When the user confirms, the listener finds the reminder in reList whose timestamp equals the curdate of the selected calitemList entry. It removes that row, hands the timestamp to the database helper and the reminder to Cancelremind, and then reassigns parent.remind.reList from recorderdb.getAllRecorders() before notifying calAdapter. The file header calls both the delete and the reload "recorderdb.a", and the inline note above the reassignment calls the reload "recorderdb.a()". The assignment itself shows that name is wrong for the reload, and one label for two different operations cannot be right.

I am changing comments only. The header will name deleteRecorder for the timestamp deletion and getAllRecorders for the reload, and the inline note will name getAllRecorders. I still need to confirm that the delete call in the loop, and the helper class, really use deleteRecorder, so the header is accurate. Behaviour does not change, so no new test is needed. The point the inline comment makes stays true: reList is replaced, not edited in place.